On the feedback screen, the picked attachments are kept only as raw content Uris, and they are turned into images only when Submit is tapped. Each tap does this decoding again, and the pending list can hold more picks than will ever be sent. I want each pick turned into an image as soon as the picker returns, with the screen holding no more than three. Submit should then send exactly those held images.

Right now FeedbackScreen keeps `picks` as a `SnapshotStateList<Uri>`, and the picker callback just appends whatever it returns. Inside FeedbackScreenContent, the submit `onClick` makes a fresh `mutableStateListOf<Bitmap>()` and runs `UiLambda(images, context, -1)` over `picks.toList()`, which decodes at most three images with downsampling. It then calls `model.submit` with that list. So decoding happens on every click. Between picking and submitting, the state holds Uris that may repeat and may go past the three that will be sent.

My plan is to move the decode into the picker callback. It will call `UiLambda(picks, context, -1)(uris)` on a `Bitmap` list, so repeated picks build up to three images, and a cancelled picker, which returns an empty list, probably leaves the list unchanged. The `picks` parameter type in FeedbackScreenContent becomes `SnapshotStateList<Bitmap>`. The inline lambda then gives way to `ClickAction(model, picks, category, content, 5)`, which submits the held images along with the category and content values. The imports move to match. What the numeric kind `5` selects is unclear from its name, so I'll check that it maps to submit. A test should check that picking twice never holds more than three images, that a cancelled pick changes nothing, and that the bitmaps passed to `model.submit` are the held ones.